Several UI classes pass raw integers to setVisibility, such as 0 and 8, instead of the named View visibility constants. Readers have to remember what each number means, and some files carry comments just to translate them. The goal is for every such call to read as VISIBLE or GONE directly, with no change in behavior, so the show/hide logic can be checked at a glance.

In AlphaVisibilityRunnable, the crop panel branch (kind 0) shows or hides aspectRatioBinding.rootView, and the default branch does the same for previewToolbar. Both call setVisibility(0) or setVisibility(8). The class doc also says "GONE (8)". The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. The same pattern appears in ToggleVisibilityRunnable, AlbumItem, MediaCell, EditorPagerAdapter, SetupFilterPanelJob, SearchTextWatcher and the monthly and yearly premium binders. I could add more "0 is View.VISIBLE" comments, but that keeps the mapping in prose. Using the constants makes those comments redundant, so I drop them where they only explained the numbers.

This class already references View, so it needs no new import. Files that only import TextView, like the billing binders, need android.view.View imported. Kotlin callers use the same constants. The alpha rule itself stays unchanged: only exactly 1.0f shows the view. MediaCell still has a comment saying "0 is VISIBLE and 8 is GONE" that is now stale and needs a look. Behavior should be identical, so a test would assert that an alpha of 1.0f gives VISIBLE, and 0.99f or 0.0f gives GONE, for both kinds.